Several Rx chains wrap their starting values in needless conversions before passing them to Observable.just. Examples are an (Object) cast on the tag list and Integer.valueOf on int positions and icon ids. This clutters the code and hides the real element type. The calls should pass the value directly, with the same behaviour.

In TagRefreshAction.refresh, the list goes into Observable.just as (Object) tags. That widens the stream's element type to Object before it reaches TagDeduplicator. The header-click listeners and the BaseFragment drawable tinters do a similar thing: they call Integer.valueOf on an int that autoboxing would convert anyway. None of these conversions change the value emitted. The cast only changes the inferred type, and the explicit boxing only duplicates what the compiler already does. So I can pass tags, position and icon straight through. Scheduling, the mapping and filtering stages, lifecycle binding and the subscribers all stay as they are.

The edge case is typing. With tags passed as a List<Tag>, the stream is probably typed as List rather than Object. TagDeduplicator, and possibly other Func1 implementations, are likely raw or declared on Object, so I still need to check that each map and filter compiles without new unchecked errors. A test should confirm that refresh still delivers the deduplicated tags to AdapterBinder on the main thread.